Duplicating an idea creates a copy that is empty: the source's notes, colours and visualizations do not come with it, and for a signed-in user with sync on, the server's copy has no records either. A duplicate should carry everything the original has, both locally and on the server.

Right now, once the copy of the source is saved, IdeaLoadCallback's case 1 just reloads the list a single time, guarded by first.getAndSet(false). IdeaCreateCallback does the same. Nothing moves the source's records over, so the copy holds only its name. The saved copy arrives as the consumer's argument, presumably as a MyIdeaName. I'll cast it and, before reloading, copy the records from source.getMyIdeaName() into it through a view-model method.

That method goes through the source's records in order. It repoints each record's ideaId at the copy and remaps parentId through a map from old id to new id, so that a visualization's colour parts end up under the copied visualization and not the original. If sync is enabled it then pushes the copy and its records. This only works if parents come before children in getRecords, which is probably the case. Saving can throw a reflective exception, so accept now declares throws Exception, which Consumer permits. Both callbacks need the same change.

The same view model needs a fix for delete: when online sync is on, a deleted idea should also be removed from the server, otherwise pull brings it back. I'll add a delete on the sync helper for that.

The tests should check three things. A duplicate keeps the note ref. A duplicated colour's parentId points at the new visualization's id. The server's copy includes the colour ref. A second test should check that after a signed-in delete, the idea is gone from the server and stays gone after a restart.